The settings and widget code writes colours as raw hex or integer literals such as 0xFF000000, 0xFFFFFFFF and -1. It should use the platform's named colour constants so that readers can see which colour is meant, without changing any rendered colour or stored preference behaviour.

In InstellingenWidgets the background setting is read with prefs.getInt("HW_PREF_BACKGROUND", 0xFF000000). That fallback only takes effect when HW_PREF_USE_BACKGROUND is true. The literal is opaque black, but a reader has to decode the alpha byte to know that. The sibling preference screens use the same literal, and the widgets also use 0xFFFFFFFF, 0xff000000 and -1 for text colours. I want one consistent, readable form, so I'm importing android.graphics.Color and passing Color.BLACK as the default.

Color.BLACK is the same int as 0xFF000000, so stored preferences and the transparent path, where the flag is false, behave exactly as before. Defining a local constant is the other option, but that just duplicates what the framework already names. The same substitution goes into the other Instellingen screens and into the widget text colours; -1 equals Color.WHITE. There is no behaviour to test. A check that the default still equals 0xFF000000 would cover it, and the build must still compile.